The app talks to its backend over plain HTTP. That covers the avatar upload, the member info lookup and the APK version check on the settings screen, and the same pattern appears on other screens. These requests should go over HTTPS so that user data, session keys and uploaded files are encrypted in transit. The endpoints, parameters and behaviour should stay exactly as they are.

In SettingActivity, three places build their request URLs from hardcoded strings that start with the http scheme. The headpic upload posts through client.post, with the file and userBean.getPhoneKey() as parameters and an AsyncHttpResponseHandler as the callback. queryUser and checkNumber go through QueryMethod().setUrl. The fix is simply to change the scheme to https in each literal and leave the host, path and query untouched. A cleaner option would be to pull the base URL into one shared constant, which the repetition across activities clearly invites. But each file hardcodes its own full string, and a scheme-only edit keeps this change small and easy to review, so I'm leaving consolidation for later.

Other activities and fragments carry the same literals, so they need the same edit. I should search the project for any remaining "http://" endpoints, including ones built by string concatenation. I also still need to check that the server really serves HTTPS on these paths and that the HTTP client accepts its certificate. A test or manual check should confirm that the upload, memberinfo and apk_version calls succeed and still return the same response shapes over HTTPS.